On the internship edit screen, picking a start or end date stores the dotted display form (such as "2015.06") as the date value. The screen parses and sends yyyyMM, so picked dates come out wrong. The label should keep the dotted form while the stored value is plain yyyyMM.

Right now the date listener joins the picked parts and replaces "月" with nothing and "年" with ".". It then writes that one string to both places: the label, and startDate or endDate on the activity. The rest of the screen treats those fields as yyyyMM, probably both when it parses them back into the picker and when it sends them. That is where the mismatch comes from. I could strip the dot wherever the activity reads the fields. But fixing the value where it is stored keeps a single canonical form and leaves every reader alone. So the label gets the dotted string and the field gets the same string with "." removed. The "999999" ongoing branch for the end date already stores a plain value and stays as it is, apart from the label reference. The empty-string guard is unchanged too.

The activity's label fields are now startDateText and endDateText, so this listener has to use those names or it won't compile. The other listeners may need the same alignment, and that still needs a look. A test should cover two things. For base_edit_rx and for the end view, the stored date should equal the label text with its dots removed. The "999999" pick should still show "至今" and store "999999".